The pathology report list screen checks server responses against bare numbers 200 and 204, while related code does the same in its own places. The goal is for these status checks to refer to the project's shared named HTTP status values, so they read clearly and stay consistent. Behaviour must not change.

In the pathology list's onPostExecute, the code compares responseCode with literal 200 and 204. On 200 it maps the result into nonApprovePathologyArrayList, and on 204 it clears the adapter and shows the "No pathology report available." toast. Other responses fall to the final else branch. The pathology expandable list adapter has the same literals in two AsyncTasks. Magic numbers spread across files are easy to mistype and hard to search for, so I want every site to use the names in Constants: HTTP_OK_200 and HTTP_NO_RECORD_FOUND_OK_204.

I swap only the comparisons and leave the branch bodies alone. For that to be a pure rename, the constants have to hold exactly 200 and 204, and that still needs a check in Constants. I also need to confirm Constants is imported where it is used. Other status literals in the project probably still need a sweep. Tests should confirm that a 200 fills the list, a 204 clears it and shows the toast, and any other code reaches the else branch.